The player's beacon tracking still holds its API client as the old `WsApi` type from `tv.molotov.api`. The app's API calls now live in the network module under `tv.molotov.network.api`. The beacon watcher should use that client so the player code no longer depends on the old package.

`BeaconWatcher` keeps a final `api` field typed as `WsApi` and imports it from `tv.molotov.api`. It uses that field to send beacons, with an `ApiCallback<Void>` reporting the result. The other player classes are being moved to `MolotovApiCalls` in `tv.molotov.network.api`: the second `BeaconWatcher`, both `VideoSessionTracker` versions and `PlayerOverlayView`. That includes the places fed by `ApiProvider.api` and `MolotovApp.getApi()`. This class has to follow, or it will not compile once those providers stop handing out `WsApi`.

The change is small. I swap the import and the field's declared type and leave the field name and the callback as they are. I won't add an adapter or keep `WsApi` as an alias, because the rest of the player is moving over in the same step. I still need to check that the beacon method this class calls, and its signature, exist on `MolotovApiCalls`. I also need to check how the field is assigned, probably from `AppServices`. A test should pin down that a beacon is still sent through the new client and that the callback fires.